A category's operator-recommended news never shows in the news list: whenever news arrives along with its recommended items, the recommended ones disappear. They should appear first, under the adverts row, and still be there when the user comes back to the category. A list restored from saved state should also stop showing a loading indicator.

The load listener adds data.recommendList to mNewsList and records recommendListSize. Then, if data.newsList is non-empty, it clears mNewsList before adding the news, which wipes the recommended items it just added. So the pick never appears, yet recommendListSize still counts it. The fix is to clear first: when data.newsList is non-empty, empty mNewsList, then add the recommended items, then the news, and hand the list to the adapter. I keep the clear tied to newsList being non-empty so an empty news response leaves the current list alone. If newsList is empty but recommendList is not, the items are still appended without a clear and without setData. That case probably needs a separate look.

When the fragment is rebuilt from saved state, mNewsList already holds news, but mNewsHeadItem is created fresh and may start out loading. So after attaching the head item to the loader, I turn its loading off if the list is not empty. A test should check that the pick sits right under the adverts row, that the data count includes it (22 stories plus the pick gives 23), and that it is still first after switching two categories away and back.